On C01 air conditioners, sending a timer command loses the unit's current settings, because only the stored timer frame is read in timer mode. The timer frame should carry the current main settings, with the timer's own bytes applied on top.

Today, when protocolValue is "C01" and isC01Timer is set, only "C01TimerArray" is read into c01TimerArrayString. The comment says byteArrayString deliberately stays null. The timer branch then parses the timer strings into timerByteArray, and within that block nothing goes to formPatternArray. So the pattern for a timer command never draws on the saved main frame "C01Array", and whatever the unit is set to is not part of what gets sent. I also read "C01Array" in timer mode. Then I feed every main byte through formPatternArray, which probably fills both patterns, and let the timer bytes overwrite from index 8 onward. That keeps bytes 0 to 7 as the current settings. I prefer this to merging the two strings before parsing, because it reuses the per-index pattern path that already exists.

I still need to confirm that byteArray is parsed from byteArrayString before this block when isC01Timer is set. If "C01Array" was never saved, the string is null, and I have to check how byteArray behaves in that case so the loop does not fail. If timerByteArray has 8 or fewer entries, its loop does nothing and the main bytes stand alone. A test should save both arrays, switch to timer mode, and check that the pattern holds the main bytes below index 8 and the timer bytes from 8 on.